When several notifications for different directories are posted, tapping any of them opens the app with the extras of the most recent one. Each notification should open the screen for its own directory, so that users land where the notification points.

Every PendingIntent is created through PendingIntent.getActivity with request code 0. Android treats pending intents that share a component and request code as the same, because extras do not count when matching. FLAG_UPDATE_CURRENT then overwrites the extras of the existing one. So every posted notification ends up pointing at whatever dirId was put in last. The fix is to give each directory a distinct request code. The simplest choice is dirId.hashCode(), with a fallback to 0 when dirId is null so there is no NullPointerException. I am not changing the flags. FLAG_UPDATE_CURRENT still makes sense for repeat notifications about the same directory, and FLAG_IMMUTABLE stays.

Hash collisions between two directory ids are possible but rare, and they would only bring back the old behaviour for that pair. I also need to check whether the notification id passed to manager.notify is distinct per directory. If it is not, later notifications would replace earlier ones anyway. A test should post notifications for two different dirIds and confirm that each PendingIntent keeps its own dirId extra.